The logging library and some shared EDI model types now live under the technology.veltenor.cat package root instead of technology.cariad.cat. This file still imports the old locations, so it no longer resolves against the relocated artifacts. It needs to compile against the new packages, with behaviour unchanged.

This file imports LCCLog, LogLevel, LogMessage and correctedClassFromThisDoNotUse from technology.cariad.cat.lcclog. It imports ActiveVolumeMuteResponse from technology.cariad.cat.unifiedvehicleinterface.edi.app.services.edisound.model. Those types have moved under technology.veltenor.cat, so I only need to change the import prefixes. Nothing in the file body references a package path, so the code itself can stay as it is. I'm not adding typealiases or a shim, because the other modules are switching their imports the same way.

I won't apply a blanket replacement, because the relocation is selective. AudioMuteControl stays under technology.cariad.cat.unifiedvehicleinterface.edi.features, and in other files things like getAvailable, Features and the utility error helpers keep the old root. So I'll change only the five affected imports in this file. The real check is that the module compiles and that log output and mute handling behave as before. An existing test that exercises the mute response path would confirm the types still resolve.